In the purchased list, tapping an item does not start the item the user tapped. Playback, the "is this already playing" check and the addBroadcast setup for broadcast items (state 11) all use the item's creation time as if it were the content id. The playing highlight in the list never matches the current album for the same reason. Click and exposure reports also send the wrong content id. Duplicate filtering when merging pages compares creation times, so it can merge two distinct items or keep a repeated one. Every one of these paths should use the item's real id so that playback, highlighting, reporting and de-duplication work correctly.

Today every place in the purchased fragment that needs to identify a PurchasedListItem calls getCreateTime(). The click handler passes String.valueOf(getCreateTime()) to isCurrentRadio and to startPlay for states 0, 1, 3 and 11. The state-11 branch also uses it as the broadcast id in the BroadcastRadioSimpleData it hands to addBroadcast. The two report methods, reportItemClick and reportItemShow, send it as the content id. The list filter treats two items as the same when their creation times and names match. The playing-state refresh compares it against currentAlbumId. A creation time is a timestamp, not a content id, so the player is asked for a resource that probably doesn't exist, the highlight never lands on the right row, and the analytics carry meaningless ids.

The cause is a single field mix-up repeated across the file. The item already exposes getId(), and that is the value the player and reports expect. The fix is a straight substitution of getId() for getCreateTime() at each identity use, in the same places and the same form. String.valueOf around it stays as it is for the string APIs, and the == comparisons stay as they are. I am not adding any mapping layer or helper, because the model already has the right accessor and a wrapper would hide the same mistake.

I have to check that every getCreateTime() use here is really an identity use and not a display of a date; the ones I'm changing all are. I also need to check that getId()'s type works with the comparisons. If it is a primitive long, == against currentAlbumId and between two items works. If it were a boxed Long, == would compare references and quietly fail, so that needs a look in the bean. setBroadcastId currently takes the creation-time value. It should take getId() without a cast if the two share a type, and I should confirm that.

Edge cases: an offline item still shows the "resource dropped off" toast instead of starting playback, and that branch doesn't change. If the tapped id matches the current radio, the empty branch still does nothing, but now it matches correctly instead of never matching. The filter keeps its null check on the name and still requires the name to match as well, so two different items that happen to share a name still won't collapse unless their ids also match.

Other parts of the project change alongside this, such as a converter that remaps content fields, presenter renames and a DAO binding refactor. I shouldn't assume they fix this fragment. I only need to make sure nothing else in this file still reads creation time as an id. Anywhere else that builds PurchasedListItem, and sets its id from the server response, probably deserves a glance so getId() is actually populated.

A test should cover a few things. Clicking a purchased item with a given id and a different creation time calls startPlay with the id and the matching state. For state 11, addBroadcast receives that id with the item's name and image. The click and exposure reports carry the id. The filter removes an item only when both id and name match. The playing flag is set on the row whose id equals currentAlbumId.